In the insert query factory, the local variable that holds the new PhotonSqlInsertQuery is named InsertQuery, with a leading capital. Because of that it reads like a class name, which breaks Java naming conventions and makes the method confusing to follow. It also probably trips style checks. The variable should use lowerCamelCase like the rest of the codebase. Behaviour of the factory must stay exactly the same.

The factory method builds a PhotonSqlInsertQuery and keeps it in a local named InsertQuery. It then sets the Doma config singleton, the caller class name, the caller method name "execute", the FORMATTED log type and the parsed SQL node. Next it loops over params, resolves each value's type, calls addParameter with a default value when the entry is null, and returns the query. The capitalised local is the only problem. It visually collides with type names, and a reader scanning the method could take the calls for static calls on a class called InsertQuery. Since nothing about the logic is wrong, I'm doing a pure rename to insertQuery and not touching the parameter-handling code.

The variable is local to this one method, so only the references inside it change: the five setter calls, the addParameter call in the loop and the return. No other file is affected, and callers never see the name. I'll check that no other local or field called insertQuery already exists in the method or class, because a clash could shadow something or fail to compile. Existing tests for the factory should pass without any change. If there is a test that checks the returned query's config, caller names and parameters, it stays valid as a guard that the rename changed nothing.